The alarm/ring screen test never checks the "set as call ring" action from the more menu. A user can pick a downloaded ring such as "Evening Chorus" and choose to use it as their phone ringtone, but nothing verifies that this shows a confirmation and actually changes the device's default ringtone.

Right now the test in AlarmJobsTest downloads rings, swipes the ViewPager to the second item, and checks the name "Evening Chorus" and the play button drawable. Then it opens the iv_more menu for its other checks. The call-ring option in that menu, tv_call_ring, is never exercised. So a regression in writing the system ringtone, or in the confirmation toast, would pass unnoticed.

I want to cover it right after switching to the second page. The steps are: click iv_more, click tv_call_ring, then wait with await until the latest ShadowToast reads "Set as your ring tone." The setting probably happens off the main thread, so polling for the toast is better than asserting at once. After that I assert that RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE on app is non-null, which proves something was really written. I check only for non-null rather than an exact URI because the URI the app stores may be a media-store entry that isn't known ahead of time. The existing iv_more click later in the test still runs. I need imports for RingtoneManager and assertNotNull.